The phone-number string helpers (normalize, clean, format) live in the database model package, so screens and view models that only want a string helper depend on a database package. They should sit with the other string extensions in the utils extensions package, and callers should import them from there.

This view model imports cleanNumber, formatNumber and normalizeNumber from the database model package. The helpers are moving to the utils extensions package, next to simplify. There they become thin String extensions that call PhoneNumberFormatter's normalize, sanitize and formatNumber. Keeping the same names means each call site here stays as it is. Only the three imports need to change. I am not adding wrappers with new names in the old location, because that would leave two copies of the same helper.

The old extensions probably get deleted from the model package. So every other file that imports them has to be updated too, or the build breaks. I still need to look for those files. The behaviour should not change, since each helper calls PhoneNumberFormatter directly. A test should check that normalizeNumber keeps only the digits, that cleanNumber keeps a leading plus, and that formatting a contact number gives the same result as before.